The onNavigate callback on AbstractPaneController and on the stylus hover icon node takes an unclear Defaults9 value, yet that value is stored as the pointer icon listener on the compose view. The signature should state the real type, a Compose PointerIcon, so callers and the stored value match.

Right now StylusHoverIconNode.onNavigate accepts a Defaults9. It reads the pointer icon service from CompositionLocals.LocalPointerIconService through CursorUtil.readLocal, casts it to ComposeViewHook, and assigns the value to its listener field. The type name Defaults9 is unclear and says nothing about what the value is. In this path it is only ever used as the hover icon. I want the parameter typed as androidx.compose.ui.input.pointer.PointerIcon so the contract is explicit and the compiler checks it. A runtime cast or some wrapper type would hide the mismatch instead of fixing it.

The abstract declaration in AbstractPaneController has to change at the same time, otherwise the override no longer matches. Every other subclass and caller of onNavigate probably needs the same retyping, and that still needs a look. ComposeViewHook.listener probably must accept a PointerIcon too. The null check on iconService stays. A test should confirm that a PointerIcon passed to onNavigate ends up on the hook's listener, and that a null service does not throw.